Our activities, fragments and adapters still put explicit casts on every `findViewById` result, for example `(ListView) findViewById(...)`. The IDE flags each of these as redundant casts, and they add noise. The view lookups should read cleanly, with no change in behavior.

In `DKDiaDiem2Activity.onCreate`, `lvPlaceTypes`, `progressBar` and the local `continueButton` are each set by casting the result of `findViewById`. The cast is probably a leftover from when `findViewById` returned a plain `View`. If the project now builds against the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and let inference do the work.

The same pattern shows up in other activities, in `HelpFragment` and in `PlaceTypeAdapter` when it calls `rowView.findViewById`, so I'll clean those up together for consistency. The runtime behavior stays the same: a mismatched id still throws `ClassCastException`, now at the implicit cast at the assignment. Inference only works where there is a target type. A lookup used inline, like a method call on the result, would still need a cast or a type witness, but none of these cases are like that. A normal build that compiles cleanly is enough to check this. No new test is needed.